Several fields on GameCanvas carry names that say nothing about what they hold. The SoundManager instance is called `hud`, the flag that tells whether the game has resumed after hideNotify is `gameStarted`, and other fields such as `frame`, `health`, `ammo` and `bonusTimer` describe something other than what they store. Tests and the harness read these fields directly, so the misleading names make the option and resume tests hard to follow. Give the fields names that match their roles, and keep the start-menu option tests asserting the same behaviour under those names.

Today the start-menu option tests read the canvas's sound manager through `c.hud` and assert its `volume` after the options change (90, then 60, then 30). The resume test checks `c.gameStarted`: it stays false after hideNotify and after a -4 key, and it turns true on -5. Both names mislead. `hud` holds a SoundManager, and the field's own comment says enterMenu calls play on it. `gameStarted` only marks that play has resumed after hideNotify, not that a game has begun. The canvas has many more of these. `health` sets how fast cards open and close, `ammo` is the step time, `bonusTimer` is really the centre Y, and `frozen`/`gameOver2` are the invincible and cheat flags.

I am renaming the fields on GameCanvas rather than adding comments or accessor methods. The tests and HostHarness read the fields directly, so an accessor layer would leave the bad names in place for any other caller. In this test file the only updates are `hud` to `sound` and `gameStarted` to `resumed`. Every assertion keeps its expected value and its order: volumes 90/60/30/30/60, the agent.dat bytes, and the false-false-true sequence around hideNotify and the two keys.

Other files move with this. The harness's diagnostic message prints `canvas.resumed`. Its key-hold loop compares against `GameCanvas.keyCode` instead of `globalCounter`. SoundManager writes `GameCanvas.currentSoundId` where it wrote `frameRate`. The KEY_FIRE comment has to say keyCode too, because handlers compare against that with -5. Anything else in the project that still uses the old names (`hud`, `gameStarted`, `globalCounter`, `frameRate`, `screenWidth2` and the rest) will fail to compile, so I still need to search the whole project for them.

The tests should pin down behaviour, not names. The volume must follow the alpha setting. The resumed flag must go true only on the confirm key after hideNotify and not on -4. The saved options must restore alpha, hardMode and volume after a restart. The player-construction check must read its players array through the renamed field. If every assertion passes unchanged apart from the identifiers, the renames have kept the behaviour.